The performance tab screen and the legend dialogs have no tests. A teacher or admin opening a subject's results should see that subject in the title and the class results. From there they should be able to go on to add a test for the same class. A parent opening a student's term performance should see that student's marks. Each legend should list exactly the entries its screen offers. Today the dialog's list cannot be reached from a test without a getter on the dialog. These checks should exercise what the user actually sees, so that regressions in these screens get caught.

OptionsDialog takes a list of MenuOption entries and builds a bare ListView in onCreateDialog, with an ArrayAdapter over those options. The ListView has no id. The only way to learn what a legend holds is the public getOptions() getter. That getter returns the list the dialog was given, not what it renders. A test built on it would pass even if the adapter or the dialog wiring broke.

I'd rather read the legend the way a user sees it. So I give the ListView the id android.R.id.list. In the test I idle the main looper so the dialog is actually shown, then take ShadowDialog.getLatestDialog() and find the list by that id. I walk its adapter and join each MenuOption's getTitle() into one string. That string is compared exactly, so order and count both matter. After this, getOptions() has no clear reason to exist, and I drop it. Other callers of it still need a look before removal, though I expect none.

The legend test covers three screens. First, PreviousWorkFragment, hosted with a teacher class id, as a teacher user. Second, the all-teacher timetable inside FragmentHolderActivity, with a class id. Third, the previous-notice screen as a parent, with a parent id. Each one gets onOptionsItemSelected with menu item 1, and each expectation is the caption sequence that screen passes today. The work screen gives the three work types, the calendar entry and the three approval states. The timetable gives two entries and the parent's notice list gives one. These captions are taken verbatim from the screens; any wording fix would change these expectations along with the screens.

For PerformanceTabActivity I launch with extra_activity_from set to TestAdmin, a class id, a subject id and the subject name. I check that the title is the subject. The pager's adapter is attached only once the data has loaded, so a small helper returns null while the adapter is missing and the test waits on it. Once the adapter is there, the helper asserts that it has two pages. It then reads the class-results string argument from the first page's fragment, which the test parses into two entries. Clicking menu item 1 should start AddTestActivity carrying the same class id. That pins the hand-off, not just the button's existence.

The parent path reuses the same intent, switching extra_activity_from to ParentPerformance and adding a TYPE of Term, under a parent user. Here I only check that the first result's Marks is 66. That is enough to show the parent branch loads the student's own data rather than the class view. Reading the fragment's arguments through FragmentStatePagerAdapter.getItem creates a fresh fragment. That works as long as the adapter builds its fragments from stored results. If it ever captures state differently, the helper will need revisiting.

Beyond the id and the removed getter, the test file needs imports for AppUtils, AddTestActivity and PerformanceTabActivity. The fixture users 1/"101" and 2/"201", and the existing host, holder and shown helpers, are reused as they are. Idling the looper inside the legend helper matters. Without it, getLatestDialog may still return the previous screen's dialog, and the later assertions would silently compare stale captions.